In PictureTest, the image-pick test refers to the copy option by its fully qualified name, java.nio.file.StandardCopyOption.REPLACE_EXISTING. This is out of step with the file's other java.nio.file usages, which are imported. Tidy it so the test reads consistently. Its behaviour must not change.

The test in PictureTest builds a temp file with File.createTempFile. It then copies "stubs/server/22new.png" over that file with Files.copy, passing java.nio.file.StandardCopyOption.REPLACE_EXISTING spelled out in full. The replace option is needed because createTempFile has already created the file, so a plain copy would probably fail on an existing target. Files and Paths are imported at the top of the file, and only the copy option is fully qualified. That makes the line long and the style uneven.

I'll add an import for java.nio.file.StandardCopyOption next to the Files and Paths imports and use StandardCopyOption.REPLACE_EXISTING in the call. A wildcard import of java.nio.file would also work, but the file lists its imports one by one, so a single explicit import fits better. The copy still targets the same temp file with the same option, so nothing about its behaviour changes. No new test is needed; the existing test passing unchanged is the check.